On the About screen, reached from the side menu, tapping the back arrow in the title bar does nothing. The back arrow should close the screen, as it does elsewhere, and this behaviour should be covered by a test.

Today BaseActivity registers itself as the click listener on iv_back, and its onClick finishes on that id after initDefaultData. A screen that overrides onClick to handle only its own views, without calling super, swallows the back click. The About screen probably does that for feedback and logout. I could add super.onClick to every such override, but that breaks again with the next screen written the same way. Instead, BaseActivity gives iv_back its own listener that runs initDefaultData and then finish, and onClick keeps only the confirm routing to doClickConfirmButton.

RegisterPersonInfoActivity probably relies on back arriving in its own onClick, so in initView it sets mBackView's listener back to itself to keep that behaviour. The class doc should describe the new routing. The test opens About from the menu for a signed-in user, clicks iv_back and asserts that the activity is finishing.